The shared fields that every game object inherits have names that say the wrong thing. The value passed as the hit category when an attack registers is called a direction. The collision box offset and size are called speed and acceleration. The energy cap is called health. A field that plainly holds the object's kind is called a state code. This makes the combat, regeneration and AI code in the player, character, enemy and guard classes hard to read and easy to misuse. The fields should carry names that match what they hold, and game behaviour must not change at all.

In the Player constructor and the other object setups, `dirX` and `dirY` get small constants: 1 and 2 for this class, 14 and 1 for Character, 9 and 2 for Enemy, and 5, 1 or 4 in Guard's setState. `dirY` is then passed straight into `view.addHitBox` as the category of an outgoing hit. None of this is a direction. The values act as bitmasks, one saying what can hurt the object and one saying what its attacks hit. `health` is only ever the ceiling. `energy` starts at it, regeneration clamps to it, and the wound thresholds at 7/10 and 3/10 and the retreat checks against `health >> 2` and `health >> 1` are fractions of it. So it is really a maximum energy.

The naming around collision is worse. `speedX` and `speedY` are set to `offsetX >> 16` and `offsetY >> 16`, and `accelX` and `accelY` to `width >> 16` and `height >> 16`. These are the hitbox origin and size in whole pixels. They are used that way in the overlap test that sets `limitX`, in checkCondition(2), which compares `distanceX` to half the summed widths, and in where blood drops spawn via `addHitAt`. `stateCode` is compared to -3 and -4 to tell enemy kinds apart, and Guard switches on it, so it is a type code. In the other classes `frameIndex` is used as an index into `view.units`, and `animIndex` feeds `map.shapeAt` to build the enemy's patrol bounds.

I'll rename these at the base-class level: `hurtMask`, `hitMask`, `maxEnergy`, `boxX`, `boxY`, `boxWidth`, `boxHeight`, `typeCode`, `poolIndex` and `rangeShape`. Then I'll update every reader and writer. I could put comments on the old names instead, but every call site would still read `addHitBox(..., dirY, ...)` and `player.speedX`, and the confusion lives at the call sites. I could also drop the cached pixel fields and compute `offsetX >> 16` wherever needed. That changes the shape of the hot collision code and risks drifting out of step with how Character recomputes `boxY` and `boxHeight` when its height changes. Keeping the cached fields and only renaming them keeps behaviour identical.

The edge cases all come down to missing a site. Every place that changes `offsetY` or `height` must still refresh the matching box field. In Character that happens in two places that adjust `offsetY` and `height`. The positioning code that reads `player.boxX` must keep its operator precedence exactly: `(width >> 16) + player.boxX >> 1` shifts the whole sum. I'm only swapping identifiers, so the expressions stay the same. `typeCode` is still cast from the constructor's `code` argument as a short.

Several other places have to move together. The base classes declare these fields, probably GameObject, with Sprite as a subclass that Player, Character and Enemy extend. The view's hit-box and hit-resolution code almost certainly compares the masks and should be checked. Any HUD or save logic that reads `health` or `energy` needs a look too. The compiler will catch any old name I miss. It will not catch a field swapped for the wrong new name, so `dirX` must always become the hurt mask and `dirY` the hit mask.

A test should pin down that behaviour does not change. Player energy regenerates by 200 per interval and never exceeds `maxEnergy`. The wound level switches above 70% and above 30%. Retreat triggers below a quarter, or below a half once `dropsLeft` is zero. Blood drops spawn at `boxY + boxHeight` offsets. Enemy hits register only against objects whose hurt mask matches the attacker's hit mask. A short scripted fight, compared before and after, would cover most of this.